The rich text rendering in this helper has three problems. Content that starts with "<p>" but has no closing "</p>" crashes when the outer paragraph tag is stripped. When a topic or user lookup request fails, or comes back with no data, the "request in progress" guard is never cleared, so later taps do nothing. And when the same highlighted name appears more than once, every color span lands on the first occurrence. The goal is robust stripping, working retries, and correct highlighting of every match.

Stripping the outer paragraph tag runs only when the content starts with "<p>". It takes the substring from just after the first "<p>" up to `lastIndexOf("</p>")`. If there is no "</p>", that index is -1, the end falls before the start, and `substring` throws. I'll keep the same intent and use the string's length as the end when no closing tag exists. A test should pin down that "<p>hi</p>" still gives "hi" and that "<p>hi" gives "hi" without an exception.

For the topic and user lookups, `isTopicRequesting` and `isUserRequesting` are cleared in one callback of each listener. They are not cleared in `onError`, and not when `handleTopicResponse` or `handleUserResponse` receives a null response or a null `resp`. In those cases the flag stays true and later clicks are ignored. I'll override `onError` to call super and then reset the flag, and add an else branch in each handler that resets it. The success path goes through `handleTopicBean` and `handleUserBean`, which I expect already reset the flag, but I still need to confirm that. I'll also check how the base callback's `onError` is declared, so the override signature matches.

In the highlighting loop, the span start comes from `s.toString().indexOf(name)`. That finds the first occurrence of the text, so repeated names all color the same range. `matcher.start()` gives the real position of the current match and is the obvious fix. The end stays as start plus the name's length. A test should use a string with the same mention twice and check that there are two spans at distinct offsets.